Across the form processors, local variables carry meaningless names such as str1, s1, string4, as2, list1 and s2. In the metric group popup, the variable holding the trimmed DESCRIPTION column is called str1. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the metric group popup, each result row reads DESCRIPTION into str1 when it is not null, trims it, and computes the rollover text from it via EscapeHelper.rolloverString. If the value is longer than 36 characters, it cuts str1 to 36 characters plus "..." and stores it as x_description_short. Next to orig, the name str1 says nothing. The same pattern appears in the metric popup and in the metric relationships editor, so I am renaming it to description in all of them to keep the files consistent.

This is a pure rename with no logic change. I keep orig as it is. I also leave the ordering alone: the rollover is still computed before truncation, so x_description keeps the full text. I need to be careful that no other local called description is already in scope in that method, which would clash. There is nothing new to test. Existing popup output for descriptions longer than 36 characters and for null descriptions should stay identical, and a compile is the main check.